The home fragment wires its default callbacks through opaque dispatcher classes, ActionDispatcher1 and ActionDispatcher2, which are selected by a numeric index. This applies to the schedule-unavailable handler and to the progress, error and message observers. Nobody reading the fragment can tell what these do. The wiring should use plain, readable no-op lambdas so the intent is clear and the fragment stops depending on those dispatcher classes.

Right now YdHomeFragmentNew defaults onScheduleNotAvailable to ActionDispatcher2(1). It also passes ActionDispatcher1(6), ActionDispatcher1(2) and ActionDispatcher1(3) into CallbackObserverWrapper for progressState, errorState and messageState. The integer argument presumably selects a behaviour inside a shared dispatcher, so reading the fragment says nothing about what happens. My understanding is that these slots are meant to be no-ops in this fragment. I'll replace them with an empty two-argument lambda for onScheduleNotAvailable and an empty trailing lambda for each observer wrapper. After that the two imports from app.login.callback can go.

I'm deliberately leaving onConsultationBannerClick on DefaultActionFactory(3) for now. I haven't confirmed it is a no-op, and changing it could alter behaviour. The same cleanup is happening elsewhere: SocialLoginHelper is moving off these dispatchers too, and LocationHelper is moving off LambdaDispatcher. Before any dispatcher class is deleted, I still need to check its remaining users across the project. I also need to confirm that the trailing-lambda form actually compiles against CallbackObserverWrapper's second parameter type. A test should pin down that emissions on progressState, errorState and messageState don't crash and produce no side effects. It should also check that invoking the default onScheduleNotAvailable with any two strings does nothing.